When downloading a resource into the cache, failed attempts leave stray "source*.png" temp files behind in the cache directory. This happens when the download fails, when the rename doesn't work out, or when an IOException is thrown. Over time these orphans accumulate and waste space. Every attempt should clean up its own temp file unless that file has been consumed.

The retry loop runs up to three times. Each pass calls File.createTempFile("source", ".png") in cacheDir and then HttpHelper.pull into it. On success the loop breaks, either after renaming the file to the cache path or after decoding the temp file directly. In every other outcome nothing deletes the temp file: pull returning false, the success branch not breaking, or an IOException. With three attempts, one failed fetch can leave up to three orphans, and they survive the next lookup too.

I'll delete the temp file at the end of the try body, which only runs when the loop did not break. I'll also delete it in the catch. To make that work, file1 has to be declared outside the try and start as null, because createTempFile itself can throw before anything exists. The break paths must skip the delete so a decoded or renamed file stays intact. A test should pin down that after a failing pull no source*.png files remain in cacheDir.